When the exit prompt's first action runs, it should invoke the caller's callback. It should then scroll the home page banner back to the top about half a second later, the same way MainActivity does once its list is in.

Today that path is typed against an unclear runtime class. It also starts the banner work through low-level coroutine entry points and a MainActivity inner coroutine class, so it is fragile and hard to follow. The visible behaviour should stay the same, and the code should read plainly.

For index 0, `run()` casts `dialogTarget` to `androidx.compose.runtime.d_2`, a type whose name is unclear, and invokes it. It then launches `MainActivity$setBanner$2$1` on an IO-dispatcher scope through `BuildersKt.c` and `CoroutineScopeKt.a`. Calling coroutine builders from Java like this ties the class to internal-looking signatures and to a nested lambda class inside MainActivity. All of that exists only to deliver one delayed "scroll the banner to top" signal.

I'll treat the target as a plain Kotlin `Function0<?>`, since callers pass a no-arg lambda, and invoke it as before. For the delayed step, a coroutine is overkill. A `Handler` on the main looper that posts the `HomeBannerScrollTop(true)` event on EventBus after 500 ms fits better. It keeps the hop off IO, which is wrong for anything that ends in UI scrolling, and drops every kotlinx.coroutines import. The `MainActivity.activityRef` read works from Java now that the field is `@JvmField`. The cases for other indices stay as they are.

Edge cases: the callback still runs synchronously before anything is scheduled. The post can land after the activity is gone, and an EventBus post with no registered subscriber is probably just dropped, though the subscriber side still needs a look.

A test should run index 0 and check that the callback fires exactly once. It should confirm that no event is posted before 500 ms on the main looper, and exactly one with `true` after.